The search field in the bottom-sheet search dialog and the OTP-type field in the partner bottom sheet have different view IDs, even though they play the same role as text inputs. The two dialogs should refer to their input fields under one consistent ID so the layouts and code stay aligned.

SearchDialog reaches its text field through the generated binding as binding.search. It attaches a SimpleTextWatcher whose afterTextChanged filters the list when the editable is non-null. It then calls setText(null) so the watcher fires with an empty string and the filter resets to the full list. The partner sheet uses atvTypeToken for its dropdown field. Both IDs are being unified as searchInput. Once the layout ID is renamed, the view-binding property changes with it, so binding.search no longer compiles. The fix here is simply to point both uses at binding.searchInput. The watcher logic, the item click listener and the reset behaviour stay as they are.

The layout XML probably carries the new ID, and I still need to check for any other references to the old ID, in code or in layout constraints. A test should confirm that the dialog opens with the full list after the reset and that typing still narrows it.